Two problems with games loaded from the games database and with editing the position. Playing on after loading a PDN game changes the stored game too, so its move text and result no longer match the database. Editing the position of a finished game leaves it finished, so nobody can move. Editing should also be refused while the internet opponent is to move.

Today SET_PDN_GAME assigns the parsed pdnGame directly to game. The board and the games database then share one object, and every move played afterwards rewrites the stored game's move text. Creating a fresh Game and calling copyFrom with pdnGame keeps the two apart. The test should check that the board's game is not the same object, that moves made on the board leave the original movetext as it was, and that its Result tag stays "*".

CHANGE_POSITION refuses when isBusy(). That check counts COMPUTER and MOVE_READY but not NETWORK, so the position can be edited while the opponent on the internet is to move. After history.restartGame() the state is never set again, so a game that was FINISHED stays finished on the new position. I want isBusy() to mean "the computer or the network is to move". Editing during MOVE_READY then gets through, so I call stop() first to stop the search and reset the pending move. stop() itself tests isBusy(), so I give it the old COMPUTER-or-MOVE_READY condition directly. That way it does not start knocking NETWORK back to MAN. After the edit, the state becomes NETWORK or MAN according to isNetworkTurn(). Other callers of isBusy() probably need a look now that its meaning changes. A test should load a finished game, edit it, expect MAN, then play a move through to FINISHED.